Library download callbacks can crash when an item's view holder exists but has no download progress view, since the callbacks assume that view is always present. Started, progress and changed events for such items should be ignored quietly, so downloads finish without bringing down the list.

Today `LibraryItem` checks only that `holder` is non-null before acting in `onLibraryStarted`, `onLibraryProgress` and `onLibraryChanged`. Those methods then touch `holder.downloadProgressView`: they invalidate it or set its visibility. When a bound holder comes from a layout without that view, its field is null, which probably gives a NullPointerException mid-download. The cheapest fix that matches the existing pattern is to widen each guard to also require `downloadProgressView` to be non-null. That way the whole callback is skipped, rather than checking each field separately. Skipping the whole callback also skips the `downloadedIndicator` and `progressDrawable` updates. That seems fine, because those belong to the same progress UI.

I keep the early-return style in the started and changed callbacks and the wrapped-if style in the progress callback, so the structure stays as it is. A test should bind a holder whose `downloadProgressView` is null, fire all three callbacks, and expect no exception. It should also confirm that a holder with the view still gets its level and visibility updates. Other methods that touch the same field may need a look too.